Several screens misbehave in ways users notice. On the call log, the divider above a later day's header is drawn over the header instead of in the space above it. Rotating the phone while a call log sheet is open loses the sheet's caller and number. In a mailbox, a failed audio download leaves the row showing as playing, and audio that arrives after leaving the screen can still start. When the server answers with an error and an empty body, loading spinners keep spinning. A list screen rebuilt from the back stack comes back empty. Each of these should behave correctly, with tests to keep them fixed.

These are separate bugs, but each one needs a screen-level test, so I am putting the checks together in the API screens test. In SectionHeaderDecoration the divider top is computed as child.getTop() + params.topMargin. That puts it inside the header's own area, even though getItemOffsets reserves a gap above the header. I will move it to child.getTop() - params.topMargin - divider.getIntrinsicHeight() so it sits in that gap. The test on the first call log listing runs the decoration's onDraw with a plain Canvas. Then it checks that the divider's bounds start at or below the bottom of adapter position 2 and end at or above the top of position 3. So the divider has to fall between the last row of one day and the next day's header.

CallLogBottomSheet keeps title and phoneNumber in final fields set only by its two-argument constructor. The fragment manager needs a no-argument constructor to restore an open sheet, so after a rotation there is either nothing to build it with or nothing to show. I will store both values in the arguments Bundle and read them back in onCreateView, and add an empty public constructor. I could instead save the values in onSaveInstanceState, but arguments are the usual route, and they also survive when the fragment is rebuilt. In the test I recreate the activity through the ActivityController right after opening the sheet. Then I look the sheet up again by its "CallLogViewHolder" tag and assert its texts as before.

MailboxFragment's download callback returns early on an empty body, a non-success status, an IOException from setDataSource or prepare, and onFailure. None of those paths clears the message's playing flag, so the row keeps its pause icon. Each of them will now call setPlaying(false) and updateList(). An answer that arrives after the fragment is detached must start nothing, so onResponse will return at once when !isAdded(). The cast status callback should also unregister itself once playback goes idle.

The playback test covers three cases. First, stopping while the audio downloads must leave the player IDLE. I turn on the shadow's EMULATE invalid-state behavior because on a phone stop() on an idle player moves it to its error state. The code that avoids that stop still needs a look. Second, a download that fails under withoutApi must bring back ic_play_button. Third, closing the activities mid-download must leave the player in END once the answer comes in. Answers arrive on a background thread, so I need a helper that runs what is queued and then polls the main looper until something new is queued, giving up after a bounded number of short sleeps.

For the spinners, the mailbox list callback returns on an empty body before hideLoading(). I will drop that return so hideLoading() and updateList() run for success, an API error status and an empty body. The other screens probably have the same pattern and need the same fix. AppTest gets a helper that swaps the API server for one answering every request with INTERNAL_ERROR and an empty body. It also gets a helper that counts the visible views with a given id. The test opens Usage Summary, Call Log, Voicemail and a mailbox. It waits for one toast per screen, expects "The server sent an empty answer", and asserts that no loading view still shows.

Finally, onCreateView builds a new RecyclerView but never hands it the adapter the fragment already holds. So detaching and reattaching the fragment, as happens on a back-stack return, shows nothing. The mailbox fix is to set the kept adapter in onCreateView, and the other list fragments probably need the same line. The test detaches and reattaches each screen's fragment with commitNow and checks that the list shows both before and after.